When the home screen asks the server for banners and the answer arrives late, after the home fragment's view has been torn down (for example, replaced and pushed to the back stack) or after the activity itself has been destroyed, the app should simply ignore that answer. Today a late reply can crash the app or start work on a view that no longer exists, including a banner scroll loop that nothing ever stops. Users hitting back or leaving quickly during a slow network call should never see a crash. This needs regression tests.

Right now the banner callback in HomeFragment calls getActivity().runOnUiThread(...) unconditionally, and handleBannerResponse does not check whether the fragment still has a view. If the fragment has left its activity, getActivity() returns null and the callback thread throws. If the activity is still there but the view is gone, the response builds an adapter and starts the auto-scroll chain against a RecyclerView from the destroyed view. onDestroyView only clears mainHandler, so that chain would run with nothing left to stop it. The guards themselves go in HomeFragment: a null check on the activity, an early return when getView() is null, and clearing refreshHandler in onDestroyView. This test file has to prove both late-reply paths are harmless.

The core difficulty is timing. BannerServer answers immediately, so I can't get the fragment or activity out of the way before the reply. I'll start a throwaway HttpServer on a free localhost port whose handler releases one semaphore ("asked") and then blocks on another ("answer") before writing a small valid banner JSON with one type-2 item. Fixture needs a way to aim the app's baseUrl preference at a server it didn't start itself. So I'll split startServer into useServer(HttpServer), which stores the server and writes the preference. The test can then wait on "asked" with a 5-second limit, change the UI state, and only then release "answer".

The first scenario removes the fragment in R.id.home_container with a back-stack transaction, executes it, and idles the main looper. I grab the RecyclerView with R.id.rv_banner beforehand, because afterward it can't be found through the activity. After releasing the reply, I poll for up to 100 × 50 ms while the main looper stays idle. That gives the network thread a chance to post work. If the reply is dropped before anything is posted, the loop just runs out. Then I run idleFor(6000) so any scroll or refresh delays would fire. The assertion is that the old RecyclerView never got an adapter.

The second scenario starts a fresh activity, waits until its request reaches the server, then pauses, stops and destroys it before releasing the reply. The failure here would happen on the HTTP client's thread, not the main looper, so an assertion on the main thread wouldn't see it. I'll install a default uncaught-exception handler that records any Throwable, sleep a second after releasing the reply, and assert nothing was recorded. The previous handler goes back in a finally block so other tests aren't affected.

I could make this two tests, but they share the slow server and the semaphore handshake. A single test that releases "answer" once per request keeps the handshake simple. Each Fixture.start() triggers exactly one banner request, and the handler blocks until its release. One thing still to check is that nothing else on startup hits the same server and consumes an "asked" permit.

Separately, the existing tap test should make sure a tap during a drag never launches the type-2 link. I'll turn on checkActivities(true) on the application shadow there. That way Robolectric, which probably does not resolve ACTION_VIEW for an https URI, treats an actual launch attempt as an unresolved activity. Since SliderAdapter now catches ActivityNotFoundException around startActivity, this check probably only guards the environment. The model's autoScroll assertions remain what shows the tap was not taken.